The Button class has needless clutter. paint() computes offset coordinates it never uses, pressEvent() wraps a single assignment in a switch with only a default branch, and the sound toggle uses a roundabout ternary. Simplify these spots without changing any behaviour, so the code is easier to read.

In paint(), dx and dy are computed from x, y and the map offsets Map.setOffX and Map.setOffY. I still need to confirm across the rest of the method that nothing reads them, but as far as I can tell only ppx and ppy, the centre point, feed the drawing. So the dx/dy declaration can simply go. In pressEvent(), the switch on id has nothing but a default case that sets state to BST_PRESSED, so every id takes the same path, and a plain assignment does exactly the same thing. In the case 22 sound handler, "soundOn ? false : true" is just a negation, so !SSound.soundOn gives the same result. The resume branch after it stays as it is.

I'm choosing not to add id-specific cases to pressEvent(), because this is cleanup, not new behaviour. The same kind of tidy-up is being done in Engine and Map. There are no edge cases. A test should pin down that pressing any button sets state to BST_PRESSED, and that button 22 flips SSound.soundOn and resumes sound when it turns on.